The class that streams XML and rewrites matched elements is called XmlWriter2. The name is unclear and hides what the class does. Every user of it, this generator included, should use one clear name that says it rewrites XML.

Today EncryptedDataGenerator extends XmlWriter2. It holds an XmlWriter2 as its xmlWriter field, and generate() takes one as its first parameter. The class does more than write. It streams the input, matches element paths, and replaces the matched elements. It also holds the encryption settings. The "2" suffix tells a reader nothing. I am renaming the class itself to XmlRewriter, and that forces every reference to follow. A subclass, a field and a method signature all break at compile time if any one of them is missed.

I am not keeping a deprecated XmlWriter2 subclass as an alias. These classes are package-private, so no outside code can depend on the old name. Other places need the same change: XmlEncryptor's sink field and init(), the static escape calls in EncryptedKeyElement, and the test's settings object. The generator's behaviour, including the state reset in generate(), stays as it is. The existing generator tests, once updated, should still pass and produce the same output.